In the class that launches the remote documentation application, some code is harder to read than it needs to be. The JMX service URL is built by joining the literal "/" and "jmxrmi" separately. The preferences store is referred to by its full package name inside a long line. Tidy both up so they read naturally. The URL produced and the way preferences are loaded must stay exactly the same.

Right now `buildServiceUrl` builds "service:jmx:rmi:///jndi/rmi://" plus host, a colon, the port, then "/" and "jmxrmi" as two separate literals. Joining those last two literals into "/jmxrmi" gives the same string, so the method keeps returning the same value for any host and port. Further down, the launch code reads zentaria.prefs only if `canRead()` is true. It loads the file through `com.zentaria.util.preferences.PreferenceStore.getInstance().loadProperties(...)`, written out with the full package name. That is why the line is so long. The file already imports several other `com.zentaria.util` classes. Adding an import for `PreferenceStore` and using the short name matches that style.

This is a readability cleanup only, so behaviour has to stay the same. The ternary still yields null when the prefs file is unreadable. The `cs.docsource` system property still overrides `help.source.location`. Before adding the import, I should check that no other class named `PreferenceStore` is already imported or used in this file, since that would make the short name ambiguous. Nothing outside this file needs to change. The useful test is a small assertion that `buildServiceUrl` with a sample host and port returns exactly the expected JMX URL string. That keeps the merged literal honest.